When a dApp sends an EVM RPC call through the in-app browser and it fails, the page never gets a reply. This happens with a null parameter, non-list params, or a JSON-RPC error reply from the node. The promise on the page just hangs. Every such failure should instead be answered with a standard JSON-RPC internal error, so the dApp can handle it.

In EvmRpcRequestHandler.handle, the code maps the params with a cast to List<*> and a `!!` on each element. It then reads the body with getString("result"). Any of these can throw: a null param, params that are not a list, or a reply with no "result" field, as a JSON-RPC error reply has. The catch only calls printStackTrace, so postResponse is never called and the page waits forever. The fix is to post an error payload from the catch. It should be a ResponseData carrying ResponsePayload(null, RpcError(-32603, "Internal error")), with -32603 being the JSON-RPC internal-error code. The RpcError type is still to be added.

I use one generic code because the catch cannot tell which step failed. Passing on the node's own error would mean parsing it apart from the success path, and I keep that out of scope. RpcRequestHandler and EstimateGasCoroutine swallow errors the same way, so they get the same catch body. The comments in all three that say nothing is posted need updating. A test should check that calls the node refuses, such as an eth_estimateGas for too large a value and eth_getCode, return error code -32603 instead of hanging.